When the Flutter side asks the host to refresh its tokens, the answer it gets back can be stale. The host kicks off the refresh, waits a fixed moment, and then returns whatever tokens happen to be stored. A slow refresh therefore hands Dart the old tokens. The reply should carry the tokens the refresh actually obtained, however long it takes.

Right now HostTokenApIImpl.refreshToken calls workManager.loginWithRefreshToken(), which enqueues a RefreshTokenWorker and returns nothing. It then sleeps with delay(1500) and calls loadToken. So the reply reflects whatever is stored 1.5 s later, not when the worker has finished. Any refresh slower than that answers with the old tokens. Making the delay longer just moves the race somewhere else. Instead, I'll have WorkerUtil.loginWithRefreshToken return workManager.getWorkInfoByIdFlow(worker.id). The impl can then suspend on first { it?.state?.isFinished == true } before loading. The null-safe check matters because the flow may emit null before the work is known. Waiting on isFinished also covers failed or cancelled work, so Dart still gets a reply rather than hanging. In those cases it will probably just get whatever tokens are stored. Other callers of loginWithRefreshToken can ignore the returned flow, though that's worth a quick look.

The test in HostApiEffectsTest needs to pin down that the answer is the worker's result. It opens the delete-data engine and records the currently held tokens. It then sends HostTokenAPI.refreshToken while synchronized on the LockableCookieManager, so the worker's call stalls. Inside that block it idles up to 50 rounds, then releases the lock and idles up to 150 more. Finally it asserts the answered token differs from the held one. Under the old fixed wait this would return the held tokens.